Many Robolectric tests start the trading screen themselves with Robolectric.buildActivity(TradingActivity::class.java), each repeating the same setup. This test does it too. Every test should start the trading screen through one shared helper, so that how it is launched is decided in one place.

ProfileMenuTelegramChatTest loads the user's profiles and publishes a remote config with chat_enabled and telegram_chat_config. It then builds TradingActivity directly through Robolectric.buildActivity(...).setup().get(), adds a ProfileMenuScreen through the tab navigation controller, and returns the activity with a ComposeScreen. About a dozen other tests launch the trading screen the same way, some with an intent and some without. So any change to how it is launched would have to be made in each of them.

I am switching all of them to the shared tradingScreen helper, which is used in the form tradingScreen().setup() or tradingScreen(intent).setup(). This test needs the no-argument form. After the switch, Robolectric is no longer used in the file, so its import goes. RobolectricTestRunner and shadowOf are still used. Other test files change the same way. The test's assertions stay as they are. They should keep passing unchanged, which shows the helper starts the same screen.